The launcher screen is out of step with the rest of the app. The alert-dialog parameters and the window-inset controllers it uses have been reorganised elsewhere. The upload-success dialog already fills in a title, message and positive button on the shared dialog parameters type. The local database has become a real SQLite cache of categories, sub categories, cities and the app's contact details.

The launcher should build against those shared types again, with no change to its dialogs or system-bar behaviour. Its startup database check should read the cached contact details, so a broken local database still ends in the error dialog.

Today the launcher chooses an insets controller by SDK_INT. At 35 and above it uses the Api35 class with mode 1. From 30 up it uses the generic Impl class with mode 1. From 26 up it uses the Api26 class with mode 0. Below that it falls back to Impl with mode 0. It then calls f(3) and p(). The error dialog adds a Retry button only when the title exactly matches one of the two connection strings, and always adds Exit with index 1. At startup it probes the database, then runs LauncherTask. Any exception goes to showErrorDialog.

The launcher still refers to the old alert and viewcompat classes, and to the old secondary/primary button fields. The upload callback already uses dialog.AlertParams with title, message, positiveText and positiveListener. So the launcher should use the same type and the same positive/negative naming. Retry was the secondary button, so it becomes the negative button, and Exit moves from primary to positive. Keeping the two orders aligned preserves the button layout. The controllers now live in windowcontrol and are named by API level. The old generic class served both the 30+ branch and the oldest fallback, so I map both to the Api30 class and keep each branch's mode argument (1 and 0) as it is. I prefer this to a shim that keeps the old names, because a shim would leave two vocabularies for the same dialog.

DatabaseHelper used to be an empty class. It is now an SQLiteOpenHelper that calls getWritableDatabase in its constructor, so opening or creating the tables already happens at construction. The probe becomes a read of the cached contact details, which should exercise the about table. One edge case needs care. On a fresh install the about table is empty until init() stores AppConfig.settings, which happens after app_details arrives, probably during LauncherTask. I still need to check that the read tolerates an empty table rather than throwing, or every first launch would show the error dialog.

Other callers of the old field names and packages probably need the same rename. Tests should cover four things: Retry appears only for the two exact connection titles, Exit is always present with index 1, each SDK band picks the right controller and mode, and startup with an empty about table still reaches LauncherTask.